The vi key handling compares raw numbers like 27, 127, 8, 13 and 262144 against SWT key events, and comments are needed to say which key each one means. Key checks should read as named SWT keys and modifiers, so they are self-explanatory and harder to get wrong.

In AbstractViSubBindingProcessor, the process method checks event.keyCode against 27 for ESC and 127 for DEL. Each check has a comment explaining the number, which is a sign the literal does not speak for itself. SWT already defines these values as constants, so I plan to compare against SWT.ESC and SWT.DEL and drop the comments. The branch order stays as it is. ESC still goes to doProcessOnEscKey, DEL to doProcessOnDelKey, and every other key still goes through setKeyBuffer first. This only holds if SWT.ESC equals 27 and SWT.DEL equals 127. I believe both are plain character codes in SWT, but I should confirm that.

The same literals appear elsewhere. CommandLineSubBindingProcessor checks 8, 127, and 262144 with 104 for Ctrl-H. NormalSubBindingProcessor checks Ctrl-E and Ctrl-Y. ViKeyListener checks 13 and 27. I will switch those to SWT.BS, SWT.CR, SWT.CTRL and character literals. CommandLineSubBindingProcessor and NormalSubBindingProcessor need the org.eclipse.swt.SWT import; ViKeyListener already has it. A test should send ESC, DEL, BS, Enter and Ctrl-H/E/Y events and confirm each is routed exactly as before.